The second guide page runnable still refers to binding fields named previousView, progressText and fragmentContainer, and to a getPageFragmentManager method. Those names no longer match what the activity and its layout binding expose. The runnable needs to compile again and keep showing the back button, page counter and fragment as it does today.

Today the runnable does three things. When position is above 0 it makes the back view visible. It sets the progress text to the second_guide_page string, passing position + 1 and pages.size(). It calls replaceFragment with the page manager, the class taken from pages at pageIndex, and the container id. The binding's ids have been renamed: the back view is now ivBack, the counter is tvPage and the container is flContainer. The activity also uses the standard getSupportFragmentManager. The DelayedUiRunnable for the draw guide is being brought in line with its own renamed binding in the same way.

I only rename these references. Nothing else changes: the position > 0 guard, the position + 1 argument, and taking the fragment class from pageIndex rather than position all stay as they are. The layout XML and the activity probably need a look to confirm that ivBack, tvPage and flContainer have the same view types as the casts assume. A test should check three things. Position 0 leaves the back view unchanged. Position 1 shows it. The counter for position 0 of 4 pages reads 1 and 4.